Several reminder tests each build the expected alarm time by hand from a Calendar, setting hour, minute, second and millisecond themselves. The wanted outcome is one shared way to get "that many days from today at this hour and minute" in millis. That way the expectations stay short and consistent across tests.

In the weekly reminder test, the check on the alarm set by SetWiederholenAlarm takes a Calendar for now and sets hour 7, minute 27, second 0 and millisecond 0. It then compares getTimeInMillis() with the triggerAtTime of the single AlarmReceiver alarm. The one-time reminder test and the restore test repeat the same steps with other days and hours. The restore test also has its own day(fromToday) helper, and it checks the 23:57 daily alarm by taking its hour and minute back apart. These copies can drift, for example if one of them forgets to clear the milliseconds.

I'll give AppHost one helper that takes the day offset, the hour and the minute, clears seconds and milliseconds, and returns millis as a long. A long compares directly with triggerAtTime and also passes to SimpleDateFormat.format. I'm not returning a Calendar, because every caller ends up needing the millis anyway.

In this test the expectation becomes today at 7:27, and the existing assertion that there is exactly one alarm stays as it is. The other tests switch to the helper too. Once their local Calendar code is gone, the restore test no longer needs day(), and the one-time reminder test can drop its Calendar import.